PageItemContent, the lazy-list item renderer for the pivot table, is typed against the project's own wrapper types instead of the Compose types it actually receives. The list state is declared as ValueState, and the item receiver is cast to TooltipContext. Callers in the other table renderers pass standard Compose state and lazy item scopes, so these signatures do not line up. PageItemContent should accept the Compose runtime State and treat its receiver as the lazy-list item scope, matching the sibling renderers.

Right now PageItemContent holds listState as a ValueState field and takes a ValueState in its constructor. In invoke it casts $this$item to TooltipContext. That receiver is whatever the lazy list hands in for each item. The other renderers, ZDTableReportLambda and ComposableItemRenderer, are moving to androidx.compose.runtime.State for their row-map state and to LazyItemScope for the item receiver. The Function3 dispatcher is also switching its composer and mutable-state types to the Compose ones. If PageItemContent stays on ValueState and TooltipContext, the call sites that now hold a State cannot construct it. The receiver cast also no longer matches the type the other item lambdas use for the same lazy-list receiver.

The fix is narrow. I change the field and constructor parameter type to State, retype the receiver cast to LazyItemScope, and add the two imports. The local keeps its old name, tooltipContext, to keep the rest of invoke untouched. Any reads of listState still need a look to confirm they only use what State provides, probably just its current value. Whoever constructs PageItemContent must now pass a State, so those call sites need checking too. A test should build PageItemContent with a plain Compose State and invoke it with a LazyItemScope receiver. It should assert that the item at the given index renders without a ClassCastException.